Generated serializers report an unknown element index through several different helpers: DecodeErrors in two packages, with unknownIndex, throwUnknownField, unknownElement and onUnknownIndex. Every serializer should report it through one shared helper, so the behaviour is consistent and the duplicate helpers can go away.

Right now CashbackOperationTordaTro imports DecodeErrors from the decodeerrors package. Its deserialize loop switches on decodeElementIndex over thirteen elements, indices 0 to 12, and ORs each one's bit into readMask, so index 12 gives 4096. Any other index goes to DecodeErrors.unknownIndex, and the method returns null. Other serializers do the same thing but call it by different names. The wheely ones use decodeerrors.DecodeErrors.throwUnknownField. The zf9, widgetapi and ypo ones use decoding.DecodeErrors.unknownElement. The telvitro ones use onUnknownIndex. The underlying cause is that one job has several entry points.

I am settling on decoding.DecodingErrors.unknownIndex as the single entry point. Here I only swap the import and the call, and update the comment that names it. The null return after the call stays as it is. Other serializers need the same change. A test should feed an index such as 13 and confirm it is reported through the shared helper. It should also confirm that indices 0 to 12 still set their mask bits.